The dropdown popup window in the chat fragment is positioned using a bare number, 5, as its gravity. That value does not plainly mean any alignment, so the popup's horizontal anchoring is unclear and may not be what was intended. The popup should open aligned to the right edge of the title bar.

The popup is shown with window.showAsDropDown(titleBar, 0, 20, 5). The fourth argument of that overload is a gravity value. A raw 5 is hard to read: it matches Gravity.RIGHT, but only if you know the bit values, and anyone reading the call sees a magic number. The trailing comment about negative values moving left refers to the x offset, not to the gravity. The intent is right alignment against titleBar, so I'll pass Gravity.RIGHT and import android.view.Gravity.

I'm keeping the offsets as they are, 0 horizontally and 20 pixels below titleBar, as the existing comment describes. I'm choosing RIGHT over END because I think RIGHT is the literal 5 the code passes now. Still, for RTL layouts END might be preferable; that needs a look. A check should confirm the popup's right edge lines up with the title bar's right edge and that the 20-pixel vertical gap is unchanged.